Several network calls are broken or tied to fixed addresses. File uploads never reach the server because the upload URL comes out empty. Requests also carry a header with no name, which the HTTP client may reject. The device-id helper can return null. The general call path, the update download link and the map geocoding requests all point at hard-coded hosts. I want uploads and ordinary requests to work, the device id never to be null, and every endpoint to follow the configured server settings. Then the app works against whichever server it is set up for.

In the upload method, `uploadPath` is built with `String.format` and an empty format string. That always yields an empty string and drops both `getUrl(what2)` and `apiPath`, so the request has no usable URL. The fix is to concatenate the two, which matches how the JSON post path already logs `getUrl(type) + apiPath`. Three places also call `addHeader("", Utils.getData("RoleId"))`: the upload request and both builders in the post path. OkHttp probably refuses an empty header name and throws. Even if it doesn't, the header carries no meaning. I don't know what name the server expects for the role id, so I'll drop these calls rather than invent one. The token, signature and timestamp headers stay as they are.

The device-id getter swallows exceptions and can return null. A null value would likely fail later as a header value or in string handling. Returning an empty string when it is null keeps callers simple and leaves real ids untouched. `doCall` uses a literal host and port instead of the shared URL helper. I'll route it through `getUrl(3)`, but I still need to confirm that index 3 maps to the same service the literal pointed to.

Other callers need the same treatment. The update download in `Welcome` should build on the stored `ipConfig` value. The two geocoding requests should read a `geoConfig` setting and fall back to the public map host when none is stored. That needs a `Utils.getData` overload that takes a default, because the existing one returns "" for a missing key. Tests should check four things: the upload URL equals base plus path, no header has an empty name, the device id is never null, and `doCall` uses the configured base.